The billing screen no longer builds. It still uses a price-parsing helper from a `common` package, and it reads the rewarded ad through `core.Analytics`. Neither is where it used to be. The rewarded-ad readiness check and the revenue parameters handed to the event logger also no longer match what the surrounding code expects.

BillingActivity should compile against the current billing, ads and analytics code, with the same behaviour as before:
- Weekly and yearly purchases are logged with their revenue.
- The try-a-rewarded-ad event is posted only when no subscription is active and an ad is ready.

Today BillingActivity imports `parsePriceAmount` from `common` and `Analytics` from `core`. When `needTryToShowRv` is set and `ProductDetailsHelper.hasActiveSubscription` is false, it takes `Analytics.logger.rewardedAd`. It then checks `isReady` before posting `NeedTryToShowRVEvent(tryFromSource)`.

For the two subnotrial SKUs it builds `paramMap`, declared as `Map<String, String>?`, with `mutableMapOf` holding the revenue. It passes that map to `logEvent`.

The price-parsing helper now sits next to `PriceStore` in the billing package as a `String` extension. It returns 0.0 when the text holds no number, and it accepts a comma as the decimal mark. I point the import there.

The rewarded ad is now owned by `AdManager.instance`, and its readiness is asked through `isLoaded()`. I switch to that and keep the null check and the subscription guard as they are.

`logEvent` probably expects a `LinkedHashMap` now, which I still need to confirm. So I declare `paramMap` as `LinkedHashMap<String, String>?` and build it with `linkedMapOf`. I prefer that over casting a mutable map, because it states the type honestly and keeps insertion order.

The unknown-SKU path is unchanged. `paramMap` stays null and is still logged while the flag is set.

Other callers are moving to `BaseBindingActivity<*>` at the same time. Examples are `NoWatermarkPopupProAction` and `PermissionRequester.Factory.create`. This activity already extends `BaseBindingActivity<VideoCardBinding>`, so it fits.

A test should pin down three things:
- Price parsing: "$6.99" and "6,99 €" both give 6.99, and text without digits gives 0.0.
- Logging: the weekly and yearly success events carry a "revenue" entry.
- Rewarded-ad event: it is posted only when the ad is non-null and loaded and no subscription is active.